Event handlers across the app compare `BaseEvent.eventType` against bare integers such as 2, 28 and 29. Readers cannot tell what each number means without tracing every place that posts it, and a mistyped number fails silently. Each comparison should use a named event code, and event behaviour must stay exactly as it is.

In `TeachingLiveListFragment`, `onMessageEvent` runs on the main thread. When `eventType` equals 2, 28 or 29, it calls `refreshList(type)`. The KDoc repeats those same numbers, so it explains nothing. The other subscribers use the same style. `SettingActivity` checks 20 and 2 and posts `BaseEvent(2)` and `MessageCountEvent(17, 0)`. Other handlers check 1, 12, 34 and 35. I'm switching this fragment to the shared constants `EventCode.UPDATE_LOGIN_STATUS`, `ATTENTION_STATE_UPDATE` and `PERMISSION_STATE_UPDATE`, which means importing `EventCode`. I'm also rewriting the comment to say "login, attention and permission changes" in place of the numbers.

The refactor only holds if each constant's value equals the literal it replaces. If `EventCode` exposes these as plain Int constants, they stay directly comparable to `eventType`, and posters and subscribers need no further changes. Posting sites and subscribers have to move together, or the code will stay half-converted. A quick check should post events of each of the three codes and confirm the list reloads from the first page, and post some unrelated code and confirm it does not.